ConfigurableComponent does not match the code that builds and runs it. drawSearchField and both of its AppDrawerKt calls pass a FocusHandle in the slot where the constructor expects a ShapeSpec. Its g method also casts the composer to qs0, while the surrounding composables use UiComposer. The class should accept what its callers pass and work with the same composer type, so the search field builds and renders.

Today the constructor's tenth parameter and the public `shape` field are typed ShapeSpec. drawSearchField, and both AppDrawerKt calls to it, hand a FocusHandle at that position, so the types disagree. In g, the first argument is cast to qs0, but the rest of the composable code works against UiComposer. That cast probably fails at runtime or keeps the body from calling the UiComposer methods it needs. I could change the callers to pass a ShapeSpec instead. But three call sites already agree on FocusHandle, so retyping the field and parameter here is the smaller and more consistent fix. I keep the name `shape` so that no other references move, though the name no longer quite describes the type. A short comment records why the type is FocusHandle.

Other files have to move with this. Decorator becomes a subtype of UiModifier, so the `modifier` this class stores can go where a UiModifier is wanted. ComposeUtils2.surface widens its shape parameter to BrushFactory and converts it with SurfaceComposables.asShape, keeping Shapes.RECTANGLE as the default. The flag handling in g stays as it is: bit 0 of flags is forced on before updateFlags. A test should construct the component with a FocusHandle, call g with a UiComposer and an Integer, and check that it runs without a ClassCastException. It should also check that the FocusHandle reaches the `shape` field unchanged.